On the class page of the desktop, tapping the view-progress circle on a resource row such as 插图 should open the 未查看名单 dialog with the right students, even when it is the first thing the teacher does on the page. It should not depend on another row's list having been opened first.

The class-page test opens the 选择题 未上交名单 first. It waits for the row to read "1 上交", and only then taps circleProrBar on 插图 and expects [张三] under 未查看名单. In that order the check on the viewed list probably passes only because the earlier hand-in dialog and the refresh after it have already loaded whatever the viewed list relies on. A teacher who goes straight to the circle would not get that help, so the test hides the case I care about.

I move the 插图 tap and its assertion ahead of the 选择题 steps, so it runs first once "微课" appears. The 选择题 and 教学实录 checks stay as they are, so the hand-in list, the "1 上交" count and the "2未打分" marking are still covered after it. What the test should pin down is that the first dialog opened on the page is complete. I keep using dialogTexts by title so the two dialogs cannot be confused. The product code behind the circle still needs a look to see whether it relies on state that some earlier action loads.